When a logged-in user reopens the registration screen to edit their account, the nickname and password fields come up empty, so they must retype values the app already stores. The form should show the stored account's nickname and password wherever the screen has no draft of its own.

For an existing account, RegisterActivity already disables the username field and hides the code row (llayoutcode), so it acts as an edit form. But et_nickname and password_edit start blank. The account test works around this by typing "小李子" and "abcdef" before submitting. A user editing one field would have to re-enter the other, or could submit empty values over the stored account.

I'll fill these fields when the screen is set up. The nickname comes from the app settings' "nickname" entry, and the password probably comes wherever the app keeps it after registration, which still needs a look. I'll only fill a field when the screen's draft has nothing for it, so a restored draft is never overwritten. In the test, I'll put "小李子" into settings before building the activity. Then I'll assert that both fields show the stored values without any typing, and that submitting still updates the stored nickName.